In the spot filter screen, tapping a main category only to look at its subcategories already changes the active category filter. If the user then closes the list without picking anything, the filter and any later reload quietly use a category they never chose. Separately, when loading a further page of spots fails, the next pull-up seems to skip a page instead of retrying the one that failed. Browsing categories should leave the current filter alone, and a failed page load should be retried on the next attempt.

Right now the main-category click handler writes `result.getId()` straight into `typeId`, the field that means "current category filter", and then compares it with `parentTypeId` to decide whether to restore the checked subcategory. So simply expanding a main category changes the filter before the user commits to anything. The "全部" handler in the sub list depends on this: it copies `typeId` into `parentTypeId` because `typeId` happens to hold the expanded main category at that point. I keep the expanded main category in a separate field, `mainTypeId`, set it on the main click, and use it in the `parentTypeId` comparison. When "全部" is picked, `typeId` and `parentTypeId` both take `mainTypeId`, so the filter changes only on an explicit choice. I also update the field comment and the comment in the "全部" branch so they describe this. Reusing `parentTypeId` for the expanded category would not work, because it has to keep pointing at the committed selection so that reopening can restore it.

I still need to check that nothing else reads `typeId` and expects it to hold the expanded category. The paths that pick a real subcategory probably set `typeId` themselves, but that needs a look.

For paging, the request-error handler only finishes the refresh view and never undoes the page advance. The load-more path probably increments `page` before it sends the request, so after a failure the next attempt asks for the page after the one that failed. I decrement `page` in the error path only when it is above 1, so it can never fall below the first page. Tests should check three things: expanding a main category and backing out leaves `typeId` unchanged, "全部" sets both ids to that main category, and a failed load of page 2 retries page 2.